When a notification is opened and marking it as read fails on the server, the error is silently discarded, so nobody can tell it happened. The failure should be logged, while the screen still shows nothing and the user sees no change.

Right now `markAsRead` in `NotificationDetailsViewModel` subscribes with `onError = {}`, so any failure from `markNotificationRead` vanishes without a trace. I don't want to use the base view model's `errorHandler()`, which `NotificationsViewModel` uses. That handler probably surfaces errors to the user, and a failed read receipt is not worth interrupting anyone for. There are already `NotificationMarkAsReadErrorHandler` and `NotificationMarkAsReadSuccessHandler`, which only log or do nothing, so I'll reuse them. They are private, so they need to become internal.

The success handler takes an `ApiResponse<*>`, and that should be the `GenericNullableModelResponse` the endpoint returns, so I'll alias that import. The call then probably yields a value rather than completing bare. That means the bulk path in `NotificationsViewModel`, which feeds these calls into `Completable.merge`, needs `ignoreElement()` on each one. Tests should check three things: an error is logged and no state changes, a success changes nothing, and marking all as read still flips every item to read once the merged calls complete.